The dashboard's invoice-stats card has a label for each invoice status, and tapping a label should open the invoices list showing only invoices with that status. Some labels sit on the card and others only in its "View more" sheet. Nothing checks this behaviour today, so a label could be wired to the wrong status, or to no filter at all, without anyone noticing. I want an end-to-end job test that pins it down from both places: a label on the card itself and a label inside the sheet.

The dashboard job tests already drive the app through the flow helper. The draft-quotes job checks the toolbar title of the screen it opens, and the timesheet job checks the defaulters list. None of them covers the invoice-stats card. I'll add one job that seeds data through the backend and then taps through the real UI. I'll create two invoices dated today for the demo customer, one PAID with is_paid true and one BAD_DEBT with is_paid false. Using today's date matters because the card probably counts only recent invoices. Seeding two different statuses is what makes the check meaningful: a filter that ignores the status would list both rows.

For the card path, I scroll to labelSeven, tap it, and expect the list to read exactly "Paid;". For the sheet path, I go back home through the drawer and need the card's "View more" button. The id "button" is generic and probably appears in other cards too. Instead of looking it up from the activity, I'll start at labelSeven and walk up its parents until one of them contains a "button" child. From there I tap it, then tap labelNine in ShadowDialog's latest dialog, and expect "Bad debt;".

A small helper reads the statuses from the subtitleText of each row in rvInvoices, each followed by a ';'. It first waits until there are rows or layoutEmpty is shown, so an empty result gives "" rather than a hang or a race. Comparing the whole string pins both the correct status and the absence of other statuses. It does not depend on which one happens to come first. No production code changes for this.